Compiled Kotlin code expects to call null-check helpers such as checkNotNull and checkNotNullParameter on the Checks class, and Checks does not provide them. Those calls fail to resolve. Checks should offer these names and behave exactly like the existing null checks, so the Kotlin callers work.

Today Checks only exposes entry points like assertNotNull(Object, String, String), which forward through dispatch with a numeric code. Compiled Kotlin code refers to Checks under several names: checkNotNull, checkNotNullParameter, requireNonNull, requireNotNull, notNull and requireArgument. None of these exist yet, so those call sites cannot link. NullChecks already implements the real logic in checkNotNull and checkNotNullParameter. So I plan to add thin static methods that delegate straight to it, rather than add new dispatch codes. A new code would mean inventing numbers and adding a dispatch arm, and it would copy behaviour that NullChecks already owns.

The mapping is the part that needs care. The message-style variants (requireNonNull, requireNotNull, notNull) go to NullChecks.checkNotNull. The parameter-style variant requireArgument goes to checkNotNullParameter, because its second argument is a parameter name. Tests should pin each of the six down. A non-null value should pass silently. A null value should raise the same exception and message that the NullChecks method it maps to produces.